The Incentive screen builds its salary request with unclear short-named request, listener and error types, and it resolves the service URL through a mapper of its own. Sibling screens such as Contingency, TravelAllowance, ElectricCharges, ChildEducation and Loans each use a different mapper holder too. The screen should use the standard Volley types and a shared URL lookup, so this code reads clearly and all screens resolve endpoints in one consistent way.

Today Incentive imports three short-named types: h, p and u. It builds the request as an h, giving it the URL, postparms.toString() as the body, a p.b<JSONObject> success callback and a p.a_2 error callback whose onErrorResponse takes a u. The URL comes from ApiUrls.UrlMapper.resolveUrl("sal_ed_get_sal"). These names tell a reader nothing. The other screens repeat the same pattern with mapper holders other than Incentive's, Contingency and ElectricCharges sharing Api and the rest using ServerConfig, UrlConfig and ApiConfig. I switch to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and I resolve the URL through the shared app.api.UrlMapper, using the same key.

JsonObjectRequest takes the JSONObject itself, so I pass postparms directly and do not stringify it. With a non-null body, Volley's constructor probably defaults to POST. That needs checking against what the old h request sent, because a change of method would break the endpoint. I also need to confirm that postparms is never null at that point, since a null body would probably change the method chosen. The callback bodies stay as they are, including progressDialog.dismiss() and the error dialog. The same edit goes into every other screen using these types, and I should check whether anything still references the old mapper holders. A test should confirm that the request goes to the same resolved URL with the same JSON body, and that both the success and error paths dismiss the dialog.